In the give-money screen, an amount larger than the per-transfer maximum can still get through validation and arm the confirmation step. An over-limit transfer should be refused right away with a clear message stating the allowed maximum. That saves the player a confirm that cannot succeed.

Right now onGo parses the input with InvPopup.parse and rejects an empty amount and one above cash, showing "Столько наличных у вас нет" via MzInvBridge.notify(2, …). Only then does the first press arm the confirmation. Nothing compares the value against max, so an amount within cash but above the per-transfer limit reaches the confirm state. It then probably fails or gets clamped on the other side. I want that check in the same pre-arm validation, so every rejected amount shares one path and never arms confirmation.

I'll add the max check after the cash check and return early, as the others do. The message is "За раз можно передать не больше " followed by InvKit.money(max), so the player sees the limit formatted like other money. I'll also update the doc comment to mention over-max. Since the check is strictly greater-than, an amount exactly equal to max still passes. If max exceeds cash, the cash message shows first. A test should pin down three cases: max+1 is rejected without arming, exactly max arms, and a value over both limits gets the cash message.